The wheel does not snap cleanly to its 30-degree positions after it has been turned to a negative angle, and the stored rotation can drift away from what is drawn on screen. After any release, in either direction, the wheel should settle on a multiple of 30 degrees, and the recorded angle should match what is shown, so later turns line up.

When the touch is released, the snapping code takes currentRotationDegrees % 30 as the overshoot past the last 30-degree stop. Java's % keeps the sign of the dividend, so a negative angle such as -20 gives -20 rather than 10, and the overshoot has the wrong sign. The matrix is then rotated by distanceToRotate, but the stored angle is changed separately by subtracting rotationModulus. Whenever distanceToRotate is not exactly -rotationModulus, which is probably the case when the wheel snaps forward to the next stop, the stored angle and the drawn image disagree, and the error builds up over later turns.

I will wrap the modulus into [0, 30) using (x % 30 + 30) % 30, so -20 leaves 10, and extend the comment with that example. I will also add distanceToRotate itself to currentRotationDegrees, so the bookkeeping follows the actual rotation instead of being worked out a second time. Exact multiples, including negative ones like -30, still give 0, so the rotationModulus != 0 guard skips them. Any other place that reads currentRotationDegrees may still need a look. A test should release the wheel at positive and negative angles on both sides of the halfway point and check that the stored angle ends on a multiple of 30 and matches the applied rotation.